The user-info injector's builder and providers refer to the arms framework through types and accessors whose names are unclear: `com.jess.arms.a.a.a_2`, `com.jess.arms.b.g` and `com.jess.arms.b.c`, with single-letter methods like `c()` and `g()`. That makes the wiring hard to read and hard to check. It also ties the component to names that no longer match the framework's public application component. Callers should hand the builder the framework's regular application component. The repository manager, Gson, Application, RxErrorHandler and app manager should each be pulled through their named accessors, and injection should behave exactly as it does today.

Right now `DaggerUserInfoComponent` holds an `appComponent` typed as `com.jess.arms.a.a.a_2`. Five small static provider classes wrap it, and each calls an unclear one-letter method. `AppManagerProvider` returns `com.jess.arms.b.g` via `c()`. `GsonProvider` calls `g()`, `ApplicationProvider` calls `a()`, `RxErrorHandlerProvider` calls `d()`, and `ImageLoaderProvider` returns `com.jess.arms.b.c` via `b()`. Each wraps its result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder stores the same type. `build()` throws an `IllegalStateException` naming its canonical class plus " must be set" when it is missing.

The problem is that none of these names says what it provides. Anyone reading the component has to guess that `c()` is the repository manager. The builder's public `appComponent(...)` method also demands a type that doesn't line up with what callers actually hold, `com.jess.arms.di.component.AppComponent`. The framework exposes `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()` and `appManager()` on that interface. The wiring should use those directly.

The approach is a straight retype and rename, with no restructuring. `Provider<com.jess.arms.b.g>` becomes `Provider<com.jess.arms.integration.IRepositoryManager>`, and `Provider<com.jess.arms.b.c>` becomes `Provider<com.jess.arms.integration.AppManager>`. Every `appComponent` field, constructor parameter, builder field and builder setter moves to `com.jess.arms.di.component.AppComponent`. The `IllegalStateException` in `build()` then reports that class's canonical name. I considered also renaming the fields: `appManagerProvider` now carries the repository manager and `imageLoaderProvider` carries `AppManager`. That would touch the constructor wiring and the presenter factory calls that consume them. I'll keep the field and class names as they are so this stays a type-level correction and behaviour stays put. A naming cleanup can follow separately.

On edge cases, the null handling stays identical. A null from any accessor still surfaces as a `NullPointerException` with the same message on the first `get()`, not during `build()`. The existing comment on `AppManagerProvider` says exactly that, and it stays accurate. `build()` still checks `ReportContractModule` before the app component, so the order in which a missing dependency is reported doesn't change. The builder's setter still runs `Preconditions.checkNotNull` on its argument, so passing null fails immediately, as before.

The same unclear types appear in the sibling generated components: `DaggerActiveFragmentComponent`, `DaggerCollectComponent` and `DaggerGuidanceComponent`. They need the identical retyping, or the project won't compile consistently against one `AppComponent`. `DaggerCollectComponent` and `DaggerGuidanceComponent` also import module factories whose names are changing. Those imports need updating alongside this. The places that construct these builders, probably the activities and fragments calling `appComponent(...)`, pass whatever the application hands them. That is probably already an `AppComponent`, but it still needs a look. Any code that called the one-letter accessors directly also needs checking.

A test should build the component with an `AppComponent` stub and a `ReportContractModule`, then inject a fragment. It should assert that the presenter receives the stub's repository manager, Gson, Application, RxErrorHandler and app manager. It should also confirm that omitting the app component makes `build()` throw an `IllegalStateException` whose message ends in " must be set". Finally, it should check that a stub returning null from `repositoryManager()` produces the non-@Nullable `NullPointerException` only when the provider is first used.